On the news detail screen, if a sign-up request fails, the enroll icon stays disabled, so the user cannot try again without leaving the screen. Also, tapping the action icons before the news item has loaded can crash the screen. Both should behave sensibly.

When the user confirms sign-up, onClick calls newsBC.signUp with ENROLL_REQUEST and disables enrollImageView so a second request cannot start while the first is in flight. The comment says the icon comes back only when disposeEnrollRequest runs. On the handler's failure branch, though, the code only cancels mCancelProgressDialog, reads requestStatusCode without using it, and shows the load exception through ClientExceptionUtil. Nothing turns the icon back on, so one network error locks enrolling for the rest of the screen's life. I'll re-enable the icon on that failure branch, but only when msg.what is ENROLL_REQUEST. The other request types never disable it, so they should not change it. I'll also reword the comment to say the sign-up result, success or failure, is what re-enables it.

The second problem is in onClick. Every branch after returnBtn reads news, for example news.isPraise(). If news is still null because loading failed or hasn't finished, those taps throw. Putting one null check right after the returnBtn branch keeps the back button working and makes every other tap do nothing until the data is there. A test should fail an enroll request and check that the icon is enabled afterwards, and should tap approve before loading and check that nothing crashes.